The todo screen's action references no longer match the types the rest of the screen passes them. The quick-add submit still expects a UI language and the old task-ledger view model, and the close-editor action still expects the old todo operations view model and forwards to a close routine that no longer fits the editor's state. Callers now hold a filter state, the product view model and the task editor view model, with their states as the screen's mutable values. The action class should accept these and reach the right screen helpers, so the todo screen builds and its quick-add and close buttons work again.

TodoActionReference is a Function0 that takes a kind and dispatches in invoke. Kind 1 is the quick-add submit. Its constructor takes a UiLanguage and a TaskLedgerViewModel, and invoke casts target and extra back to those types before it reads the settings and filter states and skips a draft already marked as saving. The constructor that takes a TodoUiOperationsViewModel and four MutableStates falls to the default branch. That branch calls TaskScreenUtils.closeEditor with those states.

The rest of the screen has moved on. TaskScreenUtils now takes a Composer and Function0 suppliers, and its saveable state comes back as MutableValue. What the quick-add site holds is a FilterState and a ProductViewModel, and what the editor holds is a TaskEditorViewModel. So the constructors and casts here no longer line up with their callers. I'll change the kind 1 constructor and its casts to FilterState and ProductViewModel. The body keeps the same guard against a repeated tap and the same reads of settings and filter. The editor constructor will take a TaskEditorViewModel. Its branch will call TaskScreenUtils.clearDraft, casting each of the four states to MutableValue, because that is the type the helper works with. The other option is to keep closeEditor and add an overload for the new view model. That would leave two paths for one button, and the editor's states are MutableValue already.

The new casts are the risk. The constructor still declares MutableState parameters, so any caller that passes a state that is not a MutableValue will fail only when the button is tapped. I need to check every place that builds this reference. The super call's descriptor strings and the comment about kind 2 forwarding to closeEditor still name the old types and routine. They are probably only informational, but they need a look and are worth bringing into line. I should also confirm that clearDraft takes its arguments in the same order the constructor stores them.

A test should build the kind 1 reference with a FilterState and a ProductViewModel and confirm that one invoke submits the draft and a second one while saving does not. It should also invoke the editor reference and confirm that the draft is cleared through the editor view model with the states in the order given.